When someone has refused the photo permissions for good and then taps the avatar, on the registration page or in user settings, the app does not steer them to system settings, so they cannot pick a photo and are not told why. They should get a dialog that offers to open settings. When they allow the permissions at the prompt, the same tap should go straight on to the image picker. The tests should cover both paths through real permission prompts, including the prompts the app raises at start, rather than quietly pre-granting permissions.

Right now `PermissionRequester` only separates granted from denied. If nothing is missing it calls `onNoPermissionNeeded`. If everything asked for comes back granted it calls `onAccepted(granted)`. Anything else goes to `onDenied(denied)`. A temporary refusal, where a rationale can still be shown, and a refusal for good are handled the same way. Because the permanent case is never singled out, the avatar screens have no signal for when to offer the go-to-settings dialog instead of just asking again.

I want the requester to sort results by `shouldShowRequestPermissionRationale`. Denials with no rationale go in a "for good" group. If that group is not empty, it goes through `onAccepted`, so the caller can show the settings dialog. If nothing was denied, the outcome is now the same as having nothing to ask for, so `onNoPermissionNeeded`, and the caller simply continues to the picker. Only rationale-eligible denials still reach `onDenied`. I am reusing the existing callback methods instead of adding new ones. That keeps the `Callback` interface as it is, but `onAccepted` now carries refused permissions, which is why I am rewriting the class comment to say so. The registration and settings fragments that use the requester probably need their handlers checked against the new meaning. I have not verified how each one reacts, so I need to go through them.

The test side needs the most care. The avatar test in `AccountJobsTest` currently pre-grants `READ_MEDIA_IMAGES` and the other media permissions through the shadow application, so the prompt path never runs. The app also asks for permissions when it starts. Those requests sit in the activity's started-for-result queue ahead of anything the avatar tap starts, so a bare `getNextStartedActivityForResult` would pick up the wrong intent. I am adding a helper that walks the queue while the next entry is a `REQUEST_PERMISSIONS` action. For each prompt it consumes the entry, reads the requested names, grants them on the shadow application when allowing, and feeds back a result intent with matching grant or deny codes. It then idles so the callbacks can run. It stops at the first intent that is not a permission prompt, so the picker intent is left in the queue for the assertion.

There are two scenarios. In registration, I refuse the start prompts, tap `cameraButton`, and refuse again. That should end with `pickerDialog.dialog` showing, and I dismiss it before the rest of the sign-up continues. This relies on Robolectric probably reporting no rationale after a refusal, which makes the refusal count as for good. In settings, I refuse the start prompts, tap `avatarPickerView`, and allow. The next started intent must then be `ACTION_PICK`.

The `Manifest` import goes away because nothing pre-grants by name anymore. I need `PackageManager` for the result codes and `ShadowActivity` for the peeked intent type. The loop does not skip a prompt whose names array is missing, but that is acceptable here, since every request the app makes includes names.